The binding class for the training "add" button row, which holds a FAB and a label, is called CreateNewPasswordRootBinding. That name has nothing to do with the item_training_add_button layout it inflates. This misleads anyone who reads the exercise and series adapters. It should be renamed to match its layout, and all its users should be updated.

ExerciseListAdapter builds an AddButtonViewHolder for view type 2 by inflating CreateNewPasswordRootBinding. That binding's inflate call loads R.layout.item_training_add_button and exposes root, fab and label. Its name suggests a password screen, which is probably why the series adapter nearby also has oddly named bindings. The fix is a plain rename of the class to ItemTrainingAddButtonBinding, following the usual ViewBinding convention of naming after the layout file. I'm not adding a second class or a typealias, because either would leave the misleading name around.

The behaviour stays the same. The layout, the fields and the inflate signature with its attach-false are unchanged. I still have to update every reference: the import and the view type 2 branch here, the AddButtonViewHolder and AddSerieViewHolder constructor types, and EditSerieAdapter, which I'm tidying at the same time with its header and serie binding renames. A compile is the main check. A small adapter test that creates view type 2 and asserts the holder's binding exposes non-null fab and label would also pin this down.